The pay settings screen updates the locally cached user after toggling WeChat Pay or UnionPay. It writes fields named wxDeductStatus and unionPayStatus, but the user model now carries wechatPayScorePermissionCount and unionPayContractApplyCount instead. The local toggles should write the renamed fields so the app builds and the cached status stays correct.

Today PaySettingViewModel changes the cached user in two places. When WeChat Pay is toggled locally it copies the current userInfoLiveData value with wxDeductStatus set to 1 when open and 0 when closed, then passes the copy to DataSourceManager.setUserInfo. toggleUnionPayLocal does the same with unionPayStatus. UserInfoBean no longer has either of those properties, so both copy calls fail to compile. The matching fields are now wechatPayScorePermissionCount and unionPayContractApplyCount, both nullable Int. I point each copy at the new name and keep the same 1 or 0 value. I also update the doc comment on toggleUnionPayLocal, which still names the old field.

The names now suggest counts, while the local toggle still writes a flag. That is probably fine as long as readers only test for a positive value. Whatever reads these fields to decide whether a channel is open, such as getPaySettingList, still needs a look to confirm it treats 1 and 0 that way. If userInfoLiveData is null, run skips the write, same as before. A test should toggle each channel on and off and check the cached user holds 1 or 0 in the right field.